The bill and transaction code wraps network replies with a mapper from the app.mappers package, while card settings code already uses the balance-package processor for the same job. These two types do one job under two names. All payment reply mapping should go through the single shared type, so there is one place to maintain.

Today AccountBillLoader builds its mainTransList request and maps the reply with ResponseMapper(19), in both the initial-load branch and the paging branch that passes id2. Other places use ResponseMapper too: BillApiRequest's list and detail requests with the same int-tag constructor, and the subsidy deduct detail fragment. CardSettingsFragment already maps with NoticeProcessor(24). That points to NoticeProcessor from app.balance as the one type to keep. The other option, moving everything to ResponseMapper, would mean touching the balance-side code that already works.

The swap is one for one. NoticeProcessor takes the same int tag, so I keep 19 here and the other numbers at their call sites, and the mapping order stays the same. I still need to check that NoticeProcessor's case 19 behaves like ResponseMapper's case 19 does for mainTransList. A test should confirm that both the first-page branch and the paging branch still map the reply to the same result as before.